On the rectification capture screen, a user who starts a recording and then reaches the attachment limit cannot stop it, because tapping the record button shows the "too many attachments" toast. Separately, when a monitor device goes offline, not every entry with that serial number is dropped from the device list. Stopping a recording should always work, and every matching device entry should be removed.

The click handler for ll_videotape checks captureAdapter.data.size() against enclosureSize before doing anything else. It toasts and returns whenever the limit is reached. The same button both starts and stops recording, so once the count reaches the limit mid-recording, the user has no way to end the recording. The limit only matters when starting a new recording, so I'll guard the check with !recording. A recording already in progress can always be stopped, while the limit still blocks new ones. I should still look at whether the stop path adds the finished video to data, which could take the count past the limit. A test should check that tapping while recording with the count at the limit stops the recording, and that tapping while idle at the limit still shows the toast.

In the device-offline handler, the loop removes from monitorDevices by index and keeps incrementing i. After a removal, the next element shifts into slot i and is skipped. Two adjacent entries with the same serial therefore leave one behind, and the isEmpty() check that follows can then fail. Decrementing i after each removal fixes this with the smallest change. A removeIf or iterator would also work, but it may not fit the project's API level. A test should use duplicate adjacent serials and check that the list ends up empty.